The grid fragment that shows media thumbnails spells out Fresco types by their full package names wherever it uses them: the resize options field, the image requests built for each thumbnail, the controller builder, and the call into Fresco itself. That makes the thumbnail-loading code long and hard to scan next to the rest of the file, which already uses short names for other Fresco classes. Please tidy this up so the code reads consistently and is easier to maintain. Image loading, sizing and fallback behaviour must stay exactly as they are today.

Today the fragment keeps a public field of type com.facebook.imagepipeline.common.ResizeOptions and sets it from the screen width. It uses the full width when the current module's layout is "CARD_MAGAZINE" and a third of it otherwise, matching the three columns. When it binds a thumbnail, it builds two requests, one from the bitmap source and one from uridata. Both turn off local thumbnail previews and progressive rendering and share the same resize options. It hands them to a controller builder through setFirstAvailableImageRequests, so the first one in order that is available is shown, with animations autoplaying and the old controller reused. Every one of these types is written out in full, while SimpleDraweeView and ImageRequestBuilder are already imported and used by their short names.

Nothing is broken; the problem is readability. The fully qualified names stretch single statements across the line, especially the builder declaration and the array creation, and they make the code look like it touches different classes than the neighbouring imported ones. The fix is to import Fresco, PipelineDraweeControllerBuilder, ResizeOptions and ImageRequest beside the existing Fresco imports and use the short names everywhere. I'll also drop the stray space inside the ResizeOptions(width, width ) call while I'm there.

I considered leaving only the most verbose spots qualified, or switching the builder declaration to a looser supertype to shorten it. Neither is better. Partial qualification keeps the inconsistency. Changing the declared type could hide the pipeline-specific builder methods the code relies on. Plain imports change nothing in the compiled output and make the file uniform.

The one real risk is a name clash. If the fragment already imports or declares some other class named ImageRequest, ResizeOptions or Fresco, for example from another image library still on the classpath, the new import would either fail to compile or silently bind to the wrong type. I still need to look over the rest of the import block and any inner classes for such simple names before settling on this. The package for each type must also match exactly what the qualified names use today: drawee.backends.pipeline for Fresco and the builder, imagepipeline.common for ResizeOptions, and imagepipeline.request for ImageRequest. The public imageSize field keeps the same type, so any outside code that reads it is unaffected. Nothing else should need to change.

Since behaviour is meant to be identical, the useful check is a regression one. The imageSize dimensions should still equal width, or width / 3 under integer division, depending on whether the layout is CARD_MAGAZINE. The controller should still receive both requests in bitmap-then-uri order with the same resize options and the flags disabled. A build that compiles cleanly, plus a quick look at the grid in both layouts, should confirm it.